Several local names and parameters across the launcher are misspelled or misleading: a parameter `newOAppItems`, a one-use temporary `_query`, and similar names elsewhere. They make the code harder to read and search. They should be cleaned up without changing any behaviour.

In SearchFilter, `setItems` takes a parameter called `newOAppItems`. The stray "O" looks like a typo. It sits oddly next to `newContactItems`, so I'll rename it to `newAppItems` and pass it to `setAppItems` unchanged. In the multi-term filtering loop, `_query` is assigned `queryData.get(j)` only to be passed straight into `match(..., false)`. The underscore prefix breaks the project's naming style and the variable adds nothing. I'll inline the call and leave the removal logic after `!doesContain` as it is. This is a pure rename and inline, so the loop bounds, index handling and match arguments stay identical.

I'm doing the same sweep in the other files: `backdroundColor`, `diyAnimator`, `messages` for a single string, and `facetUri`, which in `launchContact` actually holds the lookup URI. None of these touch public API beyond a parameter name, which callers don't depend on. No new tests are needed. The existing search-filter behaviour for multi-word queries should keep passing, and a compile confirms that every reference was updated.